The backend tests wait a fixed 300 ms (500 ms in one place) after firing a like, collect, follow or setting save, then open the next screen and expect the change to be there. The tests should wait until those requests have actually finished, so they stop being flaky on slow machines and stop wasting time on fast ones.

In this search test I idle the main looper for two seconds so the first clip counts a view. Then `Thread.sleep(300)` gives the view request time to reach the backend before `MediaSearchActivity` is built and searched. That request runs off the main thread. If it finishes late, the search reads stale data; if it finishes early, the sleep is wasted. The same guess appears after every fire-and-forget request across the `BackendTest` subclasses. `SettingScreensTest` even carries a comment saying the save goes out on an IO thread.

The fix is to replace each sleep with `requestsLanded()`, which I probably need to add to `BackendTest` if it is not there yet. I choose this over `waitFor`, because there is no UI state here to poll: the effect only shows once a fresh screen is opened. The helper has to cover requests that started before it is called. It also has to fail with a timeout instead of hanging. The existing assertions, such as the search results and the liked flags, already pin the behaviour down.